The dubbing test `firstSentenceIsRecordedAndScored` walks the whole path itself: sign in, open the home screen, go to the library, pick "At the Market", download it, tap dubbing, and then fetch the process fragment. The shared helper that opens the dubbing page does the same walk. The test's own copy can read the fragment before the dubbing page has attached it, and then it fails now and then. I want the test to get to a ready dubbing page the same way the other video-course tests do, so it stops being flaky and there is only one copy of the navigation to keep up to date.

Right now the test signs in, launches "vcs-home", uses `DartSide.goLink` to reach the library, and clicks up the view tree from the "At the Market" label until it finds a clickable parent. It then waits for the download button to be enabled and checks that "How much are these apples?" is showing. After tapping `tv_dubbing`, it casts `findFragmentByTag("VideoCourseProcessFragment")` on the new `VideoCourseProcessActivity` straight away. That cast is the weak spot. The process activity only adds its fragment after it has read the course's saved state from the database, so at the moment the activity is handed back the fragment can still be missing, and the hard cast throws.

`VideoPages.openDubbing` already goes through `openCourse`, taps dubbing, and waits for `btn_start_record` to become enabled. It also does the lookup too early, though. So the helper is the place to fix it: wrap the lookup in `AppStart.waitForValue` using a safe `as?` cast, the existing `step`, and a 10-second limit, and leave a comment saying the fragment appears only after the database read. I could put the wait inside this test alone, but then the test would still carry its own copy of the navigation, and any other test that uses the helper would stay racy.

After that, the test shrinks to `VideoPages.openDubbing()`, and everything after it is unchanged, starting with the record-control lookups and `LessonHost.speak(2000)`. The "first sentence ready" wait moves out of the test because the helper already asserts it before returning. The imports for `DartSide`, `BaseFlutterActivity`, the three activities, `VideoCourseProcessFragment`, `find` and `shown` are no longer needed. `offMain` and `step` are still imported. I need to confirm that the default `account = null` in the helper signs in the same way `AppStart.signIn()` did here. I also need to confirm that `openCourse` still checks the library title and the first sentence, since dropping those asserts from the test only makes sense if the helper covers them.

As for edge cases, if the fragment never shows up, `waitForValue` gives back null and the `!!` fails with a clear point of failure instead of a cast error. What the test should guarantee is that by the time `openDubbing` returns, the fragment is attached, its view exists, and the record button is enabled. Recording and scoring then start from that known state every run.